On the height-and-weight (habitus) page, changing weight more than once on the same day should behave like one update, not several. Today there should be one BMI record per day carrying the latest values. The history chart should show a single point for today, and it should show that same single point after the page is left and reopened from the personal hub. If same-day edits pile up as extra records or chart points, or the reopened page disagrees with what was just saved, the history becomes misleading. The J21 scenario should cover this.

The J21 test in ArchiveJobsTest currently sets height to 175 cm and then drags the weight ruler once, from 60 to 65 kg. It checks that the page shows 175cm, 65kg and 21.2, and that the BMI record endpoint returns those values with exactly one entry in bmiRecords. That only covers a single change. It says nothing about a second edit on the same day, or about what the history chart on the page draws. Whether same-day edits are merged into one record, and whether the chart and the reopened page agree with the server, still needs a look in the habitus code and the backing service. Probably one or both fail today.

To pin this down, I extend the existing test instead of writing a new one. The sign-in, the ruler drags and the hub are already in place. After the first weight change I open 体重 again and drag another 5 kg, to 70. The expected BMI becomes 70 / 1.75², shown as 22.9. The server must still report stature 175, weight 70 and a single bmiRecords entry, so the second save replaces today's record rather than adding one.

For the chart I add a small helper. It reads the LineChart with id habitus_history_chart and counts the entries in its data. It must be 1 right after the edits. After returning to the hub and seeing 标准, I tap 身高体重 again, follow the started activity and expect the count to still be 1. That catches a chart that adds points locally but does not rebuild from the saved records, or the reverse. The helper assumes the chart has data set. A null there would show up as a crash, which is acceptable for a test. Whatever fix the habitus page or service needs goes in those other files, so the test ties the page, the chart and the endpoint together.